Two behaviours of the deals app have no test coverage. First, a saved deal that lies beyond the nearby radius from home should appear when the saved list is re-sorted A–Z after a Nearby sort came up empty, and the "no deals" empty message should disappear rather than linger over the list. Second, on a device set to Arabic, the banner ad ids sent to the ad server must still use plain Western digits, not the locale's own numerals. Both need regression tests so that neither can break unnoticed.

The saved-deals screen in DealListActivity switches between sort modes through StickyimageViewSort, with iSortNearbyButton and iSortAlphaButton as the options. Its empty state lives in dealEmptyControLayout. The case that worries me is a stale empty message: the Nearby sort filters by distance from home, so a saved deal outside the radius leaves the list empty and the layout visible. When the user then picks A–Z, the list refills, but nothing guarantees the empty view is hidden again. So I'll write a test that logs in as user 302, opens "Sulphur Springs Cafe" and saves it, checking the "Saved successfully!" dialog. It then switches to saved deals, sorts Nearby, and waits with AppHost.waitFor until the empty view is VISIBLE, because loading is probably asynchronous. After that it sorts A–Z and asserts that the rows are exactly that one cafe and that the empty view is GONE. Waiting for the empty state first matters, because otherwise the test could pass without ever reaching the empty-then-refilled path.

For banners, ad ids and user ids go into request URLs. If any of that formatting goes through locale-sensitive calls such as String.format, an Arabic default locale would turn the digits into Arabic-Indic numerals, and the server would get ids it cannot match. Rather than adding a separate test, I'll set Locale.setDefault(new Locale("ar")) at the start of homeAndListingBannersTakeTurnsAndATapOpensAndLogsTheAd, before AppHost.launch. The existing checks that banners rotate and that a tap opens and logs the ad then run under that locale, so any id mangling would break the logging or lookup those checks already exercise.

The test class needs a java.util.Locale import. One thing still needs a look: whether the test runner resets the default locale between tests. If it doesn't, the Arabic locale could leak into later tests and change what they see, so I should confirm whether a reset is already in place.